The error-context strings passed to ErrorHelper.wrapException are fetched through a mix of inconsistent accessors across the codebase: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. All callers should fetch these strings through one shared string-table access path. That makes the wrap sites uniform and easier to read and maintain.

In this class, four opcode handlers wrap any RuntimeException with ErrorHelper.wrapException and build the context message as StringTable.table.get(id) + ')'. The ids are 3081, 17674, 21855 and 12631. Elsewhere the same idea is spelled many ways. There are different holder fields on StringTable (table, messages, strings, texts, decoder) and different method names (get, getString, lookup, decode). There are even other classes, StringPool, StringTables and Strings. No single canonical accessor is used. I'm standardising on StringTable.instance.getString(id) everywhere.

Here I only swap the accessor. Each numeric id stays exactly as it is, and so does the appended ')'. The try/catch bodies are untouched, so wrapped messages should resolve to the same text as before, provided instance.getString indexes the same data the old holders did. That still needs a look, particularly for the negative ids used at other sites. Many other files need the same edit. Once nothing references the old holders, they can probably be removed. A test should throw inside one wrapped handler and check that the wrapped message equals the looked-up string for that id followed by ')'.